In the shopping cart list, deleting an item by swiping leaves the selection state out of sync. Items after the deleted row show the wrong checked state, and the bottom totals can still count the removed item. Separately, product images whose URL starts with "https://" get the image server prefix added and fail to load. Both should behave correctly.

In getView, any pic that doesn't start with "http://" gets NetworkConstants.IMG_SERVE prepended. A secure absolute URL therefore becomes a broken path. I'll treat both "http://" and "https://" as absolute. The bigger problem is in freshList. It removes dataList at delposition, but selectMap is keyed by list position and is never touched. Every selected entry after the deleted row now points one row too high. If the deleted row itself was selected, its entry stays in the map, and the bottom total keeps counting it.

I'll rebuild the map. Keys below delposition stay as they are, keys above it drop by one, and the deleted key is removed. I build a fresh map rather than changing keys while iterating, to avoid concurrent modification. When the removed row was selected, I call freshBottomData on ShoppingCartActivity so the totals update. That cast assumes context is that activity, which I should check. A test should select rows before, at, and after the deleted position, then check the remaining checked rows and the totals.